The team and sign-in tests leak state into each other. The app keeps a single work tab, with its scan and sign-in state, for the whole process, so one test's leftovers reach the next. Each test should start with a fresh work tab, the way a new process would.

WorkFragment keeps a static `instance`, and that object lives as long as the JVM does. Under Robolectric the test classes share one JVM, so after a test opens the work tab, whatever scan or sign-in state that fragment holds can carry into later tests. In TeamJobTest and SignJobTest that makes results depend on test order. The clean fix is to clear that static before each test. A @Before method can set the private field to null by reflection. I would rather do this than add a reset hook to the app, because the tests should copy what a real new process looks like without changing production code.

I'll put this in a package-visible static helper, freshWorkTab, in TeamJobTest so that SignJobTest's @Before can call it too. It throws if the field is ever renamed, which is what I want, because a silent skip would hide a leak. SignJobTest's modelSignsInAtTheShop test, where a fix arrives only after the tap, depends on a fragment that has no stale location or sign state. It should see the wait message before the fix is simulated.